The SKU data-access types, SkuMapper, CommodityGuideCatalogMapper and the Sku entity, now live under the com.elreno.commodity packages. QryCategoryBySkuIdService's implementation still imports them from the old com.quanovio.commodity.dao locations, so it no longer compiles against the relocated classes. It needs to resolve them again.

This implementation of QryCategoryBySkuIdService imports CommodityGuideCatalogMapper and SkuMapper from com.quanovio.commodity.dao and Sku from com.quanovio.commodity.dao.po. The mappers now sit in com.elreno.commodity.dao. The Sku entity sits in com.elreno.commodity.po, not in a dao.po subpackage, so a simple prefix swap would get it wrong. The fix is to point these three imports at the new packages. The class body stays as it is because the class names do not change. I leave BusinessException from com.quanovio.plugin.base alone, since other services in this same move use that import as well.

The same relocation touches many other services that use SkuMapper, SkuOnShelveLogMapper or Sku, and each of them needs the same import update. Not every mapper moved, though: AttachSkuRelationDAO and AttachSkuRelationPO probably stay under com.quanovio.commodity.dao, so I should not bulk-rewrite the whole package. A clean compile of the module is the main check. After that, a test of category lookup by SKU id should confirm that the mapper wiring still resolves.